In the workout edit screen, the highlighted action is cleared three seconds after a save by an inline lambda. That duplicates the shared highlight-reset behaviour that other screens get through a common runnable with numbered cases. The reset should go through that shared path so the behaviour stays in one place.

Today, after an action is updated, the code notifies the adapter for PlanEditCache.currentAction's index and shows a snackbar. It then posts a lambda on binding.adLayout with a 3000 ms delay. That lambda sets adapter.highlightedPosition to -1 and calls notifyDataSetChanged. A comment says this is "case 1" of UpdateTextRunnable, kept inline while the runnable's other cases live with their own screens. So the logic is split, and any change to how case 1 resets the list has to be made in two places.

I plan to build UpdateTextRunnable with this activity and case 1, and to post it with the same 3000 ms delay. I need to check whether case 1 inside the runnable already clears highlightedPosition and refreshes the adapter. If it doesn't, I must add that there, and the runnable also needs access to the activity's adapter. The runnable probably holds the activity reference. If the activity is finishing when the post fires, case 1 should tolerate that. A test should check that after the delay the highlight is -1 and the list is refreshed.